Every call in the auth API layer casts the HTTP client's response with "as String" before parsing it. The casts add clutter and probably trigger "no cast needed" compiler warnings, which hide warnings that matter. They also suggest the client's return type is uncertain when it should not be. I want these calls to read the response directly, with no cast. Login, login-availability checks, the profile fetch, mail verification, contact lookup and logout must behave exactly as they do now. This is part of a wider tidy-up of small naming and typing inconsistencies across the app.

Right now `login`, `checkLogin`, `me`, `requestMailVerify` and `lookupContacts` each pass the result of `api.post` or `api.get` through `as String` before handing it to `JSONObject` or `JSONArray`. `logout` also casts the result of `api.delete` inside its `runCatching`, then throws that value away. If the `ApiClient` methods are declared to return `String`, each cast is a no-op the compiler flags. If they returned something looser, each cast would be a hidden runtime check that could throw. Either way the casts don't belong at these call sites.

I want to drop the casts and rely on the client's declared type. I still need to confirm that `ApiClient.get`, `post` and `delete` really return `String`, because the calls only compile without the cast if they do. I prefer this to two alternatives the code suggests. Calling `toString()` would quietly accept any type. Suppressing the warning would just hide the noise. The type should come from one place, the client signature.

Behaviour should not move. The JSON constructors get the same string as before, so malformed bodies still throw `JSONException`. The optional-field defaults stay as they are: empty tokens in `login`, `false` for a missing "available", and the fallback "Не удалось отправить" when "detail" is blank. In `logout`, the `runCatching` still swallows any failure from the delete call, and `session.clear()` still runs afterwards. Other API classes probably use the same `as String` pattern on client calls. They are worth sweeping in the same pass so the codebase stays consistent, alongside the small renames elsewhere such as `togglePinMsg` and the `until` parameter of `isActive`.

Tests should pin down that nothing changed in behaviour. `login` should store both tokens, storing empty strings when they are missing, and return the `me()` result. `checkLogin` should return false when the flag is absent. `requestMailVerify` should throw with the detail, or with the default message, when "ok" is missing or false, and otherwise return "sent_to". `lookupContacts` should parse an array into members. `logout` should clear the session even when the delete call throws.